The popup's click wiring in initPopupContent does every view lookup twice. It finds a view by its resource ID, reads that view's .id, and then calls findViewById again with it. This makes the setup harder to read and maintain. The click handlers should be wired directly, with unchanged behaviour.

In CustomAttachRightAddPopup, initPopupContent looks up ll_top_dbhome and ll_top_recharge_score with findViewById only to take their .id. It then looks each one up a second time to attach the click listener. That .id is simply the R.id value already passed in, so the first lookup does nothing and only adds the throwaway locals id and id2. I'll call setOnClickListener on the result of findViewById<LinearLayout>(R.id...) directly. The listeners stay the same: log, call listener.onClick(0) or onClick(1), then dismiss().

CustomBottomKeFuPopup has the same pattern, so I'm cleaning it up together. Setting the QQ text, the copy handler and the close handler all collapse to a single lookup. The close lookup had been typed as View, and it becomes TextView to match its siblings. That leaves the android.view.View import unused there, so it goes. A test would check that tapping each row reports index 0 or 1 and closes the popup, and that copy passes kefuQQ while leaving the popup open.